The search presenter exposes whether the user has electric vehicles through a separate getter and setter function pair. Kotlin callers should be able to read and assign it as one idiomatic property. The stored value must still be backed by the session flag, so existing behaviour is unchanged.

Today `SearchPresenter` overrides `getUserHasElectricVehicles()`, which returns `session.hasEvs`, and `setUserHasElectricVehicles(Boolean)`, which writes the same flag. The two overrides sit at opposite ends of the class. In `SearchFleetActivity` this forces call sites like `presenter.getUserHasElectricVehicles()` and `presenter.setUserHasElectricVehicles(true)`. Other accessor-style calls there, such as `getUserPermission()` and `getId()`, are also being turned into property access. I am replacing the pair with a single `override var userHasElectricVehicles` whose get and set delegate to `session.hasEvs`. That keeps the session as the only storage, with no backing field. It also means the overridden member in the contract this presenter implements has to become a property too. That contract probably lives in another file and still needs a look.

The activity's guard has to change to read and assign the property. The comment mentioning the old getter should be updated to match. Behaviour stays the same: the analytics "HasEVs" property and the session flag are still set at most once. A test should pin down two things. Assigning the property updates `session.hasEvs`. Reading the property reflects whatever the session currently holds.